Toasts and other UI code in the device-management area still get the application context from the old holder, AppContextHolder3. Other classes use AppGlobals. Two accessors for the same context make the code harder to follow and keep the old holder in use. The delete-device callback's success and failure toasts should get their context the same way the rest of the migrated code does. This applies to the router, group and plain-device messages, and to the timeout and login/network-init messages. Every message, its ordering and its reported error code must stay as they are now.

Today DeleteDeviceCallback4 shows its toasts with ToastUtil.showToast, passing AppContextHolder3.getAppContext(). On success it picks the router wording when the device type is "001". If that does not apply and q is true, it uses the group wording. Otherwise it calls ToastUtil.showDefaultToast, which takes no context at all. On failure, -2 shows the timeout tip and reports 10. -3 shows either the cloud-login message or the initial-network message, depending on DataBaseApi.getNetworkInitState(), and reports 14. Any other code shows the router, group or device failure text and reports 12.

The problem is not wrong behaviour. This class still reaches the application context through the old holder while the sibling classes are moving to AppGlobals. DeviceControlService2, DeviceManagerHelper, DeleteDeviceDialogListener, the ventilator, reading-lamp and Sonoff activities are all switching in the same pass. I considered caching the context in a field, or adding a small helper that wraps showToast. A field would outlive a context that might not be set yet when the callback is built. A helper would add surface that no other caller in this set uses. A plain one-for-one swap of the accessor at each call site matches the sibling files and keeps the branch structure readable.

The edge cases stay as they are. The "001" check still runs before the group test, so it keeps precedence. The showDefaultToast branch takes no context, so I leave it alone. The reportErrorCode values 10, 14 and 12 and the promise passing must not move. I should still confirm that AppGlobals.getAppContext() returns the same application context the old holder gave. It should also be initialised at least as early, because a null context here would break the toast. I should also check that the import in this file points at cafebabe.AppGlobals and not at the old class. Once every caller has moved, I should look at whether AppContextHolder3 has any users left.

A test should drive the callback with result codes -2, -3 (with the network-init state both true and false) and another failure code. It should assert each time that the toast string ID and the reported error code are unchanged. It should also cover success for a "001" device, a group and a plain device, and confirm the router wording wins even when q is true.